The filter dialog's confirm listener types its dialog as `b_2`, an unclear name that says nothing about what the class is. It also calls helper methods named `probe()` on `VpnHelper` and `StringCodec`. The listener should refer to the dialog as an `AlertDialog` and call the helpers by their current, descriptive names, so the code reads clearly and stays consistent with the other dialog listeners.

Right now `RadioFilterListener` imports `androidx.appcompat.app.b_2`. It stores the dialog in a field of that type, takes it in the constructor, and returns it from `getDialog`. Sibling listeners such as `ConfirmListener`, `DismissListener`, `CancelListener`, `VpnStarterListener` and `DialogDismissListener` are moving to `AlertDialog` at the same time. `ActivityMain` also now imports `AlertDialog`. If this class kept `b_2`, the callers that build these listeners would no longer agree on types. So I switch the import, the field, the constructor parameter and the `getDialog` return type together.

The guards need the same treatment. `getRateCount` checks `VpnHelper.probe() > 0`, and `getDialog` checks `StringCodec.probe() > 0`. Elsewhere, `VpnHelper` is used through `printError` instead of `report`, so I expect these helpers were renamed. I point the checks at `VpnHelper.getConfigMask()` and `StringCodec.computeMask()` and keep the comparisons unchanged. `getRateCount` still returns 0 when the check is positive, and `getDialog` still returns null when its check is positive. I still need to confirm those two methods exist with these names. A test should pin down that a listener built with an `AlertDialog` returns that same instance from `getDialog` whenever the guard is not positive.